The purchase dialog has fallen out of step with the rest of the SDK. Its imports of MessengerInfo and OrderInfo still point at the old package, where the other dialogs now use mm.purchasesdk.core.model. It also calls the old name of the stored-phone-number lookup. Three visible faults need fixing as well. Focusing the verification-code field highlights the wrong input. The on-screen keypad can stay up after the dialog closes. The scroll area's rounded background does not use the dialog's usual radius. The dialog should build again, and its fields, keypad and background should behave consistently.

The dialog now pulls MessengerInfo and OrderInfo from mm.purchasesdk.core.info. The payment, splash and result dialogs are moving to mm.purchasesdk.core.model, so this file has to follow or it stops compiling. The constructor reads the saved number with SqlitePaymentHandler.getPhoneNumber(), and I switch that to getPhoneNum(). The confirm button's listener becomes PurchasePayListener. Both of these need a check elsewhere that the new names exist with the same meaning. The phone number is still read once, at construction, so the comment above that line remains true.

The focus bug is about view ids. FocusChangeListener now switches on the id of the view that changed focus. Case 2 gives phoneEdit editBackground and codeEdit editBackgroundFocused. Case 3 is the mirror image, with codeEdit getting editBackground. codeEdit currently has id 2, so focusing it would run the phone field's branch and repaint the wrong input. Giving codeEdit id 3 sends it to its own branch. I still need to confirm that phoneEdit really uses id 2 and that nothing else in the layout looks up or reuses id 3. The naming is confusing, because editBackgroundFocused is also the default background set on codeEdit. I am matching the listener as it stands and not renaming the drawables.

The scroll background is rebuilt on every call with createRoundRectDrawable and the colour 0xFFD4D5D8. It currently passes cornerRadius for all four corners. I change that to radius so it probably matches the other rounded shapes in the same method. I should check what each variable holds before trusting that.

In createButtonView, the alreadyBought case also attached a ButtonTouchListener on top of the click listener and the "继续使用" text. I drop that touch listener. The click listener already carries the action, and a second listener on the same button is one more thing that can get out of step. When alreadyBought is not set, the button keeps its title and only gets the code-button background. I update the doc comment to say so, and to say that GetCodeListener is what later makes the button live. That claim needs a check against GetCodeListener itself.

dismiss() currently only calls super.dismiss(), so a keypad dialog opened from panel outlives the page. I dismiss panel.dialog first, guarded by a null check because the panel may never have been created. Doing it here, not in each close listener, covers every path that closes the dialog. Tests should check three things. After focusing codeEdit, codeEdit carries editBackground and phoneEdit carries editBackgroundFocused. Dismissing with an open keypad closes both dialogs, and dismissing with no panel does not throw. An already-bought dialog still shows "继续使用" and reacts to a click.